The OSS upload code in OssManager calls the Alibaba OSS SDK only through single-letter package, class and member names. One example is `it.a.a(put, completedCallback)`, and another is reading a status code as `response?.a`. Nobody can tell which SDK class or method is in use, the code breaks whenever those names shift, and its calls into the feedback APIs and UserInfo do not match how those are exposed. The file should use the SDK's real, readable API and compile against the current helpers, while upload behaviour stays the same.

Today OssManager keeps a nullable client typed as `g.d.a.a.a.d`. `init()` sets it on a background thread with the endpoint and an OssSigner. `uploadFile` builds a request of type `g.d.a.a.a.k.d` and attaches a progress callback whose method is just `a`. It then passes a completion object to `it.a.a(put, completedCallback)`. That completion object has two overloads, both named `a`: one for success and one for failure. `uploadFeedbackImage` makes a blocking call through the same chain and checks `response?.a == 200`. None of these names says what it does. The service-exception logging shows the problem clearly: it reads a field `b` for the error code and calls a method `b()` for the raw message. That is easy to misread and impossible to check without digging into the SDK.

The fix is to write the file against the SDK's public types. The client becomes OSSClient and the request becomes PutObjectRequest, with PutObjectResult for the result. The callbacks become OSSProgressCallback and OSSCompletedCallback, and the failure path takes ClientException and ServiceException. The calls become `asyncPutObject` and `putObject`, and the status check becomes `statusCode`. The logging reads `errorCode`, `requestId`, `hostId` and `rawMessage`. I considered keeping the old names and adding comments. That would still tie the code to names that can change under it, and the real types give the compiler something meaningful to check, so I prefer them.

Behaviour must not move while I rename. The client stays nullable and every use stays behind `ossClient?.let`, so a call made before the background init finishes still does nothing. `uploadFeedbackImage` still returns "" when the client is null or the status is anything other than 200. It returns the file URL only on exactly 200. The bucket name, the object-key format and the timing start taken before queueing all stay as they are. `putObject` blocks, so it has to stay off the main thread. The feedback flow probably already calls it from a worker, but I'll check the caller.

Other call sites in this file need fixing as well. `subscribeBaseResponse` and `subscribeSingleResponse` are called as free functions that take the request as their first argument. These should become extension calls on the value returned by `serviceApi.getTags(...)` and `serviceApi.getClientFeedbackDescription(params)`. The remaining arguments keep their order: null, false, then the lambda, with a null error handler after it only in the feedback-description call. I need to confirm the extension signatures in the network helpers take exactly those parameters.

`UserInfo` is a Java class exposing a static `getInstance()`, so `UserInfo.instance` becomes `UserInfo.getInstance()`. `getUserId20()` is being added there as an alias for `getUserId()`, so the tags request still sends the same user id.

For tests, compiling is the first check, because most of this work is about types. After that, I want a test of `uploadFeedbackImage` with a stubbed client covering three cases: a 200 response gives the full URL, a non-200 response gives "", and a null client gives "". A test of the failure callback should check that each ServiceException field is logged under its tag. It should also check that the callback is still posted on the handler, so the upload flow keeps moving. A progress test should confirm that `onProgress` receives the current and total sizes.